The seat tests for the audio room only check that a member can take a seat. Nothing checks what a room owner can do to a member who is already seated, from the member card that opens when the owner taps that seat. Those actions are muting and unmuting the seat, following the member, making him a host, muting him in the chat and kicking him. Each one touches the server, the seat list and the room's host and mute lists, so it can break quietly. I want an end-to-end test covering the whole sequence as the owner sees it.

SeatMenuTest already sets up a room and puts a member on a seat. The existing test registers users through AppTestHost, creates a room with iPost.createChatRoom, opens it in a MainHomeActivity, clicks the third seat's view holder and waits until MicrListManager.micrList[2] holds that user. It then checks the server through iPost.getMicrList. What follows is never exercised: the owner opening that seated member's card and acting on him. That is the path I want covered.

I will reuse the same setup with two fresh phone numbers. Amy owns the room. Bob opens it, sits on seat 3 and is confirmed there. Then I tear down his session with RoomInfoManager.getInstance().destroy(), log in as amy, open the room again and wait until micrList shows bob at index 2. Bob has to be seated before amy opens the room. Otherwise her card would be the empty-seat menu and not a member card. The wait uses getOrNull so it does not throw while the list is still empty.

Every step repeats the same gesture: tap the seat, wait for a new dialog, tap a labelled item in its list. So I will add a small private helper that takes the screen, the seat index and an optional string resource, and returns the dialog. It first idles the main looper for a short while so any earlier dialog has finished animating or dismissing. It records ShadowDialog.getLatestDialog(), clicks the seat, and waits until a different dialog is latest and showing. If a label is given, it finds the dialog's R.id.rc RecyclerView. Under Robolectric that list has not been laid out, so the helper measures and lays it out by hand with a generous height to make every child exist. It then picks the single child whose R.id.tv text equals the string and clicks it. Matching on the label, not a position, keeps the test stable if menu items are reordered or hidden by role. `single` also fails loudly if a label is missing or appears twice.

The sequence then asserts on observable state. After Live_CloseMic, micrList[2].muted must go above zero, and after Live_OpenMic it must return to zero. Following is not a menu item but a view on the card, so I call the helper with no label, click R.id.ll_follow, and wait until tv_follow reads IM_UnFollow. Set-host, set-mute and kill each show a confirmation dialog, so after each one I click right_bt on the latest dialog. I assume right_bt is the confirm button, as other dialogs in the project probably use it; that needs a look.

For host and mute I check RoomInfoManager's hostList and muteList using SimpleUser(bobId), which needs an import. This relies on SimpleUser equality being by id, which I should confirm. After muting I also require that bob is no longer in hostList. I believe making someone muted should drop host status, so the test pins that rule down and will fail if the server or manager disagrees. Kicking must empty micrList[2].user.

No production code changes. I rely on RECORD_AUDIO being granted as in the existing test, and on AppTestHost.find and idleUntil behaving as they do elsewhere. Each idleUntil gets a descriptive message so a failure names the step that broke.